The saved-session helpers (the stored user, wallet and app settings) live in an unclearly named class, com.bumptech.glide.d_2. Its methods are called A, L and M. That makes calls in the app and its tests hard to read and easy to misuse. The helper should have a clear, app-owned name with descriptive method names, and behaviour should not change.

This test file reaches the stored session through com.bumptech.glide.d_2. It calls L to save the fetched user after a paid order, A to read the user back and check isVip, and setAppSettings to seed the server's settings before the call-consent test. The class name suggests an image-loading library, though it holds session state, and A, L and M say nothing about what they do. The same calls run through CallingApiService, the daily bonus dialog and its click listener, AlbumClickListener, RingingCallActivity and several other tests. I want one clearly named home, app.videocall.base.SavedSession, with getUser, saveUser, saveWallet and setAppSettings. Every caller then moves in the same step so nothing is left pointing at d_2.

Here I only swap the fully qualified calls and keep the arguments as they are. The change is meant to be purely a rename. Callers elsewhere still rely on saveUser accepting null, as SessionStartTest does, and on saveWallet updating the wallet that getUser later reports. So the moved helper has to keep exactly the old semantics. That probably needs a look where the class is defined. The existing tests should pin it down: the VIP flag after a paid order, the wallet change after the daily bonus, and consent prompting driven by the saved settings should all still pass unchanged.